Background jobs that run under LongJobDialog report how they ended through bare integers. 0 means success, -1 means failure and -99 means the user stopped the job. Every frame repeats these numbers, and several leave comments explaining what they mean. A reader has to know the convention to follow the code, and a typo in one number would quietly misreport a result. I want every caller, including the report and publishing jobs in OrgJedMLFrame, to state the outcome by name. The dialog must see exactly the same values it sees now, so behaviour stays unchanged.

Today the job runnables in OrgJedMLFrame call dialog.setResult with the literals 0 and -1. The HTML report job uses them around getOrgJedXml and XML2HTMLConverter.transform. The two Publisher.publish jobs for "orgjed" and "orgjedOsnovniPodaci" use them too. Other frames use the same literals and add -99 for a user stop. Some of them carry comments that spell out the mapping, such as "-99 stopped, 0 finished, -1 failed". The numbers are a protocol between the jobs and the dialog, yet nothing in the code names them.

The fix is to give these values names on LongJobDialog itself, as RESULT_OK, RESULT_ERROR and RESULT_STOPPED, and have every caller use them. Putting them on the dialog class keeps the names next to the code that interprets them, so callers need no new import beyond the dialog they already use. An enum would be stricter, but setResult takes an int and probably other code compares getResult against these numbers. Changing the type would spread well beyond a naming cleanup. Int constants with the same values keep the change purely mechanical.

In this file every path keeps its meaning. The MultiLangXMLException branch in the report job still counts as success, because it produces the missing-language HTML page and sets htmlFile as the result object. Its nested IOException and TransformerException handlers still report an error. The finally block that restores the original language still overrides the result with an error when setNewLang throws. The publish jobs still store the MultiLangXMLException object itself rather than a text description, so messageError can render its unknown names. Only the spelling of the result code changes. The result objects and the order of setResult, setResultObject and super.run stay as they are.

Edge cases come down to keeping the values exact. RESULT_OK must be 0, RESULT_ERROR must be -1 and RESULT_STOPPED must be -99. Any code inside LongJobDialog or in callers that compares the result numerically should keep working. I still need to check whether the dialog, or anything reading its result, branches on these literals internally. If it does, it should use the constants too, so the two sides cannot drift apart. This file never sets a stopped result, so it only needs the OK and error names.

The same replacement has to go through every frame that drives a LongJobDialog. Among them are IzvjestajPrijavniListoviFrame, IzvjestajPPUMDFrame, DiplStudMDFrame, StudIstekliEIBezUpisaUTekucuAkGodListaFrame, UpisGodineMDFrame and DanGeneralnoMDFrame, plus the stop-aware copy job that returns -99. Comments that describe the numbers can stay for now. A search for setResult( followed by a numeric literal should turn up any remaining callers.

A test should pin down the three constant values so that nobody renumbers them later. Beyond that, a job that succeeds, fails or is stopped should leave the same getResult value as before the rename. In this frame, a MultiLangXMLException during report generation should still give a successful result with the generated HTML file as the result object.